Every trash-thread or spam-thread bulk action from a bulk source subscribes to a folder lookup and adds that subscription to the processor's long-lived disposables. The subscription is never taken out again, even after the lookup finishes. So these references pile up for the processor's whole lifetime, and they grow with every bulk move. Completed lookups should stop being held.

Today, for both TrashThread and SpamThread, when the role is BulkSource the processor dispatches the action and then subscribes to getTrashFolder() or getSpamFolder(). On success it calls resumeFetching with the folder id. On error it only logs a debug line. The returned Disposable is added straight to `disposables`, so it stays there after the success or error callback has run. That container probably lives as long as the processor, so finished subscriptions accumulate.

I can't delete the subscription's own Disposable from inside its callbacks, because the lambdas are built before subscribe returns it. So I create a small CompositeDisposable per lookup and put it in `disposables` first. Because it is registered up front, clearing the processor still cancels any lookup in flight. The subscription goes into that holder, and both callbacks call disposables.delete(tracked) after doing their work. delete removes the holder without disposing it, and the subscription has already ended by then anyway. The probable edge case is a synchronous emission. The holder is still empty when delete runs, and the subscription is then added to a holder that is no longer in `disposables`, which is harmless once it has ended. Tests should check that `disposables.size()` returns to its prior value after both success and error, for trash and for spam.